In the GIF save/share screen, a second download in the same activity behaves wrongly after the first one ends. The screen may report success before the file exists, or act on a file that was never saved. A failed download also claims to have succeeded, and the failure message is shown from a background thread, which can crash the app. A share after a failure should wait for its own download. Only a real success should count, and failures should show the message without crashing.

Today `enqueueDownload` in ImgeShareSaveGif polls the DownloadManager on a worker thread while `downloading` is true. That flag starts true and is set to false on success or failure, and nothing sets it back. So only the first download in an activity instance really polls. Whatever the outcome, the function returns true, even after a caught exception. Callers therefore probably go on to use `filenameuri` from an earlier download, or one that is unset. The three catch blocks call `showSuccess` directly from that worker thread. If that shows a Toast or touches views, it probably throws off the main thread and kills the process.

The fix resets `downloading` to true right after `manager.enqueue`, so every download gets its own polling loop. The function returns `downloadState == 1` instead of true, since `downloadState` is what the success branch records. The download ID is still saved to preferences on every path, as it is now. I wrap each `showSuccess` in the catch blocks in `runOnUiThread`. I could have stopped the loop a different way, for example by giving each call a local flag. But the field-based flag is already how the loop ends, so resetting it is the smallest change. ImgeShareSave has the same pattern with `polling`, so it gets the same three changes.

A test should run the same scenario on both screens. First, share while the server fails, and wait for the "Fail" toast and the saved Download_ID. Then serve bytes, share again, and check that the shared URI is the file just downloaded. Last, download an empty file and expect the "Problem On download" toast, with no uncaught exception on any thread.